Several result and success screens, including the pay-bill success page, send users back by calling an opaque `u.a(this)` from the support library package. It is unclear what this does, and it probably does not build against the standard support library. Back navigation should go through the readable, documented up-navigation call, with unchanged behaviour.

In PayBillSuccActivity, both onBackPressed and the activity_back click first broadcast "BACK_TO_CARDBAG" and then call `u.a(this)`, imported from android.support.v4.app. The name `u` with method `a` is unclear. I read it as navigating up to the declared parent in the same task, so I am switching it to NavUtils.navigateUpFromSameTask. The same pattern runs through many sibling screens: TourismResultActivity, the Alert*Ok screens, AddBankSuccActivity, BuyTradeResultActivity, ReturnCardSuccActivity and others. I am changing them together and keeping each import in step, so none still refers to `u`.

I keep the call order exactly as it is: the broadcast is sent before navigating, and super.onBackPressed() is still not called here. Other screens do call super first, and I leave that as it is too. Comments that name `u.a` need rewording. navigateUpFromSameTask needs a parent activity declared for each screen, which probably already exists but still needs checking in the manifest. A test should confirm that back and the back icon send the broadcast and land on the parent.